In the batch transfer service, the array of queried batch bills is named `batchTransferList`. That name says "list" but holds an array, and it doesn't match what sibling code calls the same data. Rename it so the code reads consistently and is easier to maintain. Behaviour stays exactly as it is.

In `TransferBatchServiceImpl`, the method queries bills by an `id in ids` filter. It selects only the id and the entry fields that `transferStatistics` needs, plus `bb_em_tid`. Each result is put into `idCountInfoMap`, keyed by batch id, and ids with no matching bill stay absent. The result is held in a `DynamicObject[]` named `batchTransferList`. The name suggests a `List` even though the value is an array. It also differs from the application service, which is being renamed to use `batchTransferBills` for the same kind of query result. I want one name for this concept across the module, so I'll use `batchTransferBills` here as well.

This is a purely local rename: the declaration and the for-each loop that reads it. The select string, the filter, the map sizing and the keying all stay as they are, so nothing outside the method changes. No new test is needed. The existing tests for the count-info method should still pass, especially that missing ids are not mapped to zero.